The sleep-timer tests in the main activity test class repeat the same opening steps. One test opens the Sleep Timer dialog by hand so it can inspect its contents, and that skips the check on which entry is selected before anything is tapped. Another packs "open", "check the selection" and "tap" into one helper call whose arguments are hard to read. I want opening the dialog and tapping an entry kept apart, so every test checks the starting selection and reads plainly.

Right now chooseTimer(position, checkedBefore) chooses "Sleep Timer" and takes the latest AlertDialog. It asserts the list's checked item position, performs the item click, idles and returns the dialog. sleepTimerStopsPlaybackAfterTheChosenTime cannot use it, because it has to check the list count against Evdelor_AlarmTimers.timerLabels.length and the "5 Min" label at position 1 before tapping. So it repeats the open-and-fetch steps itself and never asserts the checked position of that dialog. After that it calls chooseTimer(1, 0) anyway, which opens a second dialog. In noneCancelsAPendingTimer, calls like chooseTimer(0, 1) are hard to read: it is not clear which number is the tap and which is the expected selection.

I'll split the helper in two. openTimer(checked) opens the dialog, asserts the checked position and returns the dialog. tap(dialog, position) clicks and idles. The first test then opens once with openTimer(0), inspects the list, taps 1 and asserts the same dialog is no longer showing. I prefer this to adding an optional "inspect" step or callback to chooseTimer, because two small helpers compose plainly. tap doesn't touch activity state, so it can be static. noneCancelsAPendingTimer becomes tap(openTimer(0), 1) then tap(openTimer(1), 0). This still pins down that reopening shows the previously chosen timer and that choosing none leaves playback running after ten minutes. The timing checks at four and five minutes stay as they are. No other files need changes.